Several shell flows break in edge cases. Logging out fails if the main screen closes before the logout finishes. Switching tabs through an intent breaks while the shell is stopped behind another screen. Saving static data needs a folder that nothing in the shell creates. The shell tests hide this by making the folder themselves. We want these flows to work and the tests to prove it without workarounds.

Today `MySettingFragment`'s handler reaches the activity through `getActivity()` when the logout reply arrives. If the shell has already finished, the fragment is probably detached, that call returns null, and the cast or `finish()` fails before `LoginActivity` opens. The fix there is to use the stored `mContext` and to unregister the fragment's receiver on destroy, while `MainActivity` stops the `HomeWatcher` in its own `onDestroy`. In `MainActivity`, the fragment adds for the mission and return-visit tabs use a plain `commit()`, which throws once state is saved. The neighbouring hide commits already allow state loss, so switching the adds to `commitAllowingStateLoss` matches them. `checkUpdate` writes into `files/static` without making it, so `returnFromHomeChecksTheLoginAgain` creates the folder itself. Once `checkUpdate` makes the directory, that `mkdirs` line and the `File` import go.

In `ShellTest` I want each fix pinned by a test. Before the consult action, I start `MainActivity` with the money action so the shell sits stopped beneath it. The consult start then probably reaches the stopped instance and hits the state-saved path. In the settings test, I click `rl_logout`, finish `main` before the reply, then follow and run the host forward. I assert that `LoginActivity` ends on top and the stored "password" is empty, which shows the logout still completes after the shell is gone.